Two tests in the syllable extractor test class each repeat the same block of code to capture what is written to standard output. One test checks the word-by-word output of the show method, and the other checks that main prints the dictionary word count. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to capture printed output, with both tests asserting exactly what they assert now.

Right now, showMethodPrintsTheMatchesOfEachWord and mainCountsTheCheckedLinesOfTheShippedDictionary each build a ByteArrayOutputStream. Each one saves System.out into a local, swaps in an autoflushing PrintStream, runs its action in a try block, and restores the console in finally. Only after that do they read out.toString(). The two copies are identical apart from the action, so the capture logic should live in one private static helper that takes a Runnable and returns the captured text.

A Runnable fits both callers. extractor.showMethod("Going!") has no checked exceptions to deal with, and SyllableExtractor.main(new String[0]) is presumably the same, since the test method's throws IOException already covers Files.readAllLines. I still need to check that main declares no checked exception, or the lambda won't compile. The helper keeps the try/finally so System.out is restored even when the action throws. That matters because a leaked redirect would swallow output from later tests. Returning a String rather than the stream keeps the call sites short. The main test can then assert directly on printed(...).trim().

The assertions themselves don't change. The show test still splits on \R and compares against the four expected lines. The main test still compares the trimmed output with the count of non-comment lines in data/PP.dict. The helper is static and touches no instance state, so it has no effect on the extractor field. Nothing outside this test class needs to change.